Exporting highlights to PDF does not reliably produce a usable file. The existing test only covers the Pro gate, the file picker and a cancelled pick. It never checks that a chosen file actually receives a PDF. The export should write a real PDF to the picked location, with the book's "Highlights" title, the highlight text and any attached highlight image, and then show the PDF-created confirmation. Users who pay for the feature need it to work end to end.

Today `CreatePdf.write()` converts the HTML content, opens a `PDDocument`, loads the bundled Poppins font as a `PDType0Font` and hands it to a `PageWriter`. PDFBox on Android needs `PDFBoxResourceLoader.init(context)` before it can do work like this. I don't see that call anywhere on this path, so that is probably why the export fails. The fix is to call it in `write()` just before the document is opened, using the context `CreatePdf` already holds. That keeps the setup next to its only consumer instead of relying on some earlier app startup code. Calling it more than once should be harmless, but that still needs a look.

The current test seeds its highlight with the `highlight(...)` helper, which probably adds no image. An image is the riskiest part of the export, so I will seed the highlight directly with `HighlightRepo.insertOffline`. It gets book "b1" named "Dune", the "Fear is the mind-killer." text, and an `imagePath` pointing to a small PNG I write under `filesDir/Highlights`.

After the cancelled-pick check, the test reopens the PDF menu, taps the select button and picks a temp file. It then waits for `HighlightPdfCreatedDialog`. The test should pin down three things. The file must start with "%PDF". `PDFTextStripper` must find both "Dune Highlights" and the highlight text in it. Page 0 must hold exactly one XObject, which is the highlight's image. That last check catches an image that is silently dropped as well as one that is duplicated.